When a tab is closed in the document tabbed pane, the marks on the tabs after it end up on the wrong tabs. Marks should stay with the same documents after any tab is removed, so users see the tabs they actually marked.

The pane keeps its marks in markedTabs, a sorted set of tab indices. Nothing updates that set when a tab is removed, so it keeps the old numbers. Every tab to the right of the closed one moves left by one position, and its mark then shows on the tab that used to sit beside it. If the closed tab itself was marked, its index also stays in the set and is passed on to whatever tab moves into that slot. Overriding removeTabAt seems the right single place to fix this, because the other tab removal paths probably go through it. That still needs a check, since removeAll or a direct call into the model might skip the override.

After calling super, I rebuild the set. Indices below the removed one stay the same. Those above it drop by one. The removed index is left out. I build a new TreeSet rather than changing the set while I walk it, which avoids concurrent-modification problems.

Tests should cover four cases: removing a tab before a mark, removing a tab after a mark, removing the marked tab itself, and removing the last tab.